The AllSecure payment test builds its own navigation setup: a bare ComponentActivity, a fresh Navigator2, and a NavHost that registers only the AllSecurePayment graph. It never goes through the app's real activity or navigation graph, so it cannot catch a route that is missing from or miswired in the real app. The test should run inside the real app with a logged-in user and navigate to the AllSecure top-up route as the app does, like the other screen tests already do.

Right now the test makes a Navigator2, builds a plain ComponentActivity, and calls ComposeView.setContent with a lambda. The lambda casts the builder to RouteGraphBuilder and the composer to Composer so that NavHost.show can register AllSecurePayment by hand. That is a private, hand-built graph. It proves the view model reads its ListArgKey arguments, but not that the app's own graph resolves AllSecureTopUpRoute. It also depends on casts to internal types.

Instead I'll follow the pattern the ChangeEmail and BillPaymentRoute tests are moving to. Log in as "marko", build MainActivity, idle the looper, get the view with ComposeView.of, then call navigate with the route on view.tree()[0].navController. That drops the imports of ComponentActivity, AllSecurePayment, Composer, NavHost, Navigator2 and RouteGraphBuilder, and adds MainActivity. I could copy the reflection search that walks Composer's slots and children for a Navigator2, as those other tests did. But that is brittle, and they are dropping it in favour of tree(), so I won't.

Edge cases: the login has to happen before the activity is built, or the start destination may not lead to a graph that holds this route. The looper must be idled once after setup so the NavHost exists before tree()[0] is read, and again after navigate. The existing assertions on the dumped title, and the logged successful recurring payment with "1.200,00 RSD", should stay as they are. Those assertions are what pin down that the real route gets its arguments. The dump may now include app chrome from MainActivity, so the expected text probably needs a look.